The service progress screen is covered only by a test that opens it straight from an intent after a plain login. Nothing checks how a user actually gets there. Job J116 says the home tab's schedule entry, in enterprise mode, opens the service progress screen, and that this screen lists the user's own service items. We want that path covered from the user's side: switch to enterprise mode, tap the schedule entry on the home tab, land on service progress, and see my item loaded. If the entry is mis-wired, the tests should catch it.

Right now the service progress list is checked by serviceProgressListsTheServiceItems in the service jobs test. It starts a server with one user and one serviceItem, logs in, and starts ServiceProgressActivity.newIntent directly. It then waits until the OfficeHallServiceAdapter reports one item. That proves the screen can load items. It does not prove any user can reach the screen, because the entry point that matters for J116 is the schedule layout on the enterprise home tab, and no test taps it. A broken click handler or a wrong target class would go unnoticed.

The enterprise test class already has the setup this needs. Its server fixture holds user 7, the thirteen modules and the service hall. switchToEnterprise switches mode the way system settings do and returns the MainWithBottomBarActivity. So rather than rebuild enterprise mode inside the service tests, I am moving the check into the enterprise test class. I add a serviceItem entry to its fixture: id s1, userid 7, title Permit. Then I write scheduleOpensServiceProgress. The old direct-intent test in the service class becomes redundant and I delete it, so there is one journey test instead of two overlapping ones.

The flow is as follows. Get the HomepageFragment at index 0 of the main activity and take its HomepageBaseBinding from the fragment's view. Wait until functionGridView has an adapter with 12 entries, the same readiness signal the neighbouring tests use, so the home tab has finished loading before I interact with it. Tap binding.scheduleLayout with the shared tap helper, not a bare performClick. The other test classes are moving the same way, so clicks run through one helper that probably also idles the main looper. Take the started intent with started(main) and launch it with start. Assert the class is ServiceProgressActivity, which pins the wiring itself. Finally, get the OfficeHallServiceAdapter with adapterOf and wait for getDataCount to reach 1.

I considered asserting only on the started intent's component name, as some other tests do. That stops short of J116's second half, that the screen lists my items. Actually starting the activity and waiting on the adapter covers both halves in one test and keeps the assertion the old test made.

There are edge cases. The fixture's serviceItem belongs to userid 7, the logged-in enterprise user, so a count of 1 means the logged-in user's item was loaded. The service hall fixture is unchanged, and the 12-entry wait on the grid should still hold, because the module list is untouched. If the schedule entry only shows after the grid loads, the wait also guards against tapping too early.

Supporting changes: new static imports for adapterOf, start and tap from Screens, plus android.app.Activity, ServiceProgressActivity and OfficeHallServiceAdapter. The test should pin three things: tapping the schedule entry starts ServiceProgressActivity, and nothing else; the started screen really launches; and its adapter ends up with exactly the one item the server holds for this user.